Tests that open Home through the launcher leave the launcher activity alive behind it, which a real device never does because the launcher finishes itself. That leftover screen can swallow error messages and popups meant for Home, so the Home error-routing test is unreliable and still carries debug printing. The same launcher-to-Home setup is also copied by hand into several test classes, each slightly different. I want one shared way to open Home as the launcher does, with the launcher closed behind it. I also want the Home tests to pass cleanly, including the chapter and back-button checks.

Today HomeActivityTest has a private startHome that writes the public and private keys into prefs, launches LauncherActivity from the package's launch intent, and then launches HomeActivity from the intent the launcher started. The launcher's controller is dropped but never paused, stopped or destroyed. On a device the launcher finishes, but under Robolectric it stays resumed. The comments already added elsewhere say it plainly: a screen left open takes the messages meant for the one shown. That is very likely why errors_areRoutedByTheirCode needed the "STEP" println calls. The popups for a 400 or 401 could go to the launcher instead of Home.

The same sequence is copied into MenuJournalTest, MenuVampiresTest, AccountTest and StoryActivityTest. StoryActivityTest and AccountTest already tear the launcher down themselves, and the other two do not. Rather than patch each copy, I am moving the logic into AppTest. A general handOver takes the activity controller that started something, reads its next started intent, runs pause/stop/destroy on the old controller as finish() would, and launches the new activity. startHome in AppTest then stores the keys and hands over from the launcher to Home. It returns the ActivityController rather than the activity, because StoryActivityTest needs the controller to hand over again from Home to StoryActivity. Callers that only want the activity call get(). In HomeActivityTest that becomes a tiny home() helper, and startGuestHome passes the guest's keys through and calls get().

I considered keeping a HomeActivityTest-local version that just destroys the launcher. That would leave the other four classes diverging, and AccountTest has its own twist of also destroying a previously shown screen. A shared primitive that every class can chain is cleaner. AccountTest can still destroy its own shown controller around it. StoryActivityTest now signs in a fresh guest, so it no longer shares the seed player's story with these Home tests.

With the launcher properly closed, errors_areRoutedByTheirCode should route every error to Home, so I am dropping the println lines. In home_showsTheVampireTheChapterAndTheActionPoints, the chapter title for the seed player is now expected with 2 rather than 1. I want to confirm against the seed data that the seeded player's current chapter really is the second, and not paper over a different state.

The back test exposes another device difference. After the first back press hides the soft keyboard, the EditText under SupportFragment probably still holds focus in Robolectric. Home's back handling then treats the next press as a keyboard dismissal again instead of closing the popup. On a device the hidden keyboard no longer intercepts back. So after asserting the keyboard is hidden and SupportFragment is still on top, I clear the activity's current focus through the shadow. The next press should then pop back to MenuFragment, and a further press leaves.

The tests should pin down several things. Every Home test starts with only Home alive. Errors of each code reach Home's popups in order: 400 shows a message, 429 shows nothing, 402 shows the wallet alert, 426 leaves the update message in place after a tap, and 401 shows "Error 401.1". The back sequence closes keyboard, then popup, then menu. I also need to run the other classes that now use startHome. MenuJournalTest and MenuVampiresTest change their openers from a raw activity to startHome().get(), and all of these classes need to behave the same once the launcher is destroyed.